The external account parser still reads its string fields through JsonHelper.read, while the other parsers now use the shared JsonUtils helpers. It should read integration, accountCode, accessToken, appIdentifier and integrationDetail the same way, so all parsers follow one convention.

Right now ExternalAccountSerializer returns early when the input is missing, then builds an ExternalAccount and fills five string fields by calling JsonHelper.read with the field names "integration", "accountCode", "accessToken", "appIdentifier" and "integrationDetail". The other parsers are moving to JsonUtils, for example WalletParser with optLong, optTrimmedString, optDouble and optBoolean. That leaves this class as the odd one out. I'll use JsonUtils.getString for each field. I won't use optTrimmedString, because the current reads don't appear to trim, and trimming would quietly change a token's value.

I still need to confirm that getString behaves like JsonHelper.read when a key is missing or holds JSON null. The accessor should probably return null, not throw or return the string "null". The oddly cased setintegrationDetail setter stays as it is. A test should parse a full object and check every field, then parse one with keys missing or null and check those fields come back null. Once nothing else calls JsonHelper, it can probably be deleted, which needs a search of the project.